When a won game is shared to Weibo, the test only checks the picture's size (377 by 449), not what it shows. The picture should show the finished game up to its last move, a9a8, with the black rook on the marked a8 square drawn in its own colour. A test should catch it when this goes wrong.

Today shareWonGame decodes the uploaded PNG and checks only that it is 377 by 449. A picture that stops one move early, or that draws the highlighted last-move square over the piece, would still pass. The game this test plays ends with the black rook going a9a8, so the a8 square in the shared image is both the last-move mark and where that rook stands. I want one pixel inside that square to prove both things at once. The template asset at (225, 510) holds the black rook's colour, so I compare it with picture pixel (28, 84).

Reading the template through the activity's assets is better than hard-coding an ARGB value. The test stays right if the artwork changes, and it checks against the same source the renderer probably uses. Opening the asset can throw an IOException, so the test method has to declare throws Exception. Whether the rendering code needs changing for this to pass still needs a look.